The shortcut settings screen refers to the recycler binding's values by the names viewModel, toolbarViewModel and content. The binding today offers only setRecyclerViewModel and setSettingsModel and has no accessor for the included list layout, so that screen cannot bind. It should work without renaming the existing setters.

Right now BaseRecyclerBinding exposes only the abstract setters setSettingsModel and setRecyclerViewModel, with no matching getters. Its fields recyclerViewModel, settingsModel and includedBinding hold the values, but nothing reaches them under the names the shortcut settings screen uses. I'm not renaming the abstract setters, because generated subclasses and other callers probably depend on them. Instead I add thin aliases. The getters return the stored fields. setViewModel and setToolbarViewModel forward to the existing abstract setters, so each subclass's rebind logic still runs. getContent returns includedBinding typed as CartSummaryModel, the new base of the titled list binding, which gives callers recyclerView, swipeRefresh and its own setViewModel. ListBaseBinding gets the same kind of aliases for the notification list.

I still need to confirm that includedBinding is declared as CartSummaryModel or a subtype. If it isn't, the getter won't compile. Tests should check that setViewModel and setToolbarViewModel reach the concrete setters and that the getters return what was set. They should also check that getContent is null when no list layout is included.